In the event detail view, if the server sends a start or end time that fails to parse, the time field keeps whatever text it had before. That can be stale or blank. When parsing fails, the field should show the raw time string from the server, so the user still sees the date.

In the event view, the start and end times are handled the same way. The code builds a string from data.start_time or data.end_time, parses it with sdtime, reformats it with sdtime1, and sets it on tvStart or tvEnd. Both catch blocks for ParseException are empty, so an unparseable value leaves the TextView untouched. A recycled or freshly inflated view then shows old or placeholder text, and the real value is lost. The comment above the block describes that behaviour.

The fix is to set the raw server value in each catch, using data.start_time for tvStart and data.end_time for tvEnd. I also need to update the comment to say the raw text is shown. I'm not inventing a fallback format or hiding the field, because the raw string is the most honest thing to display. If the field is null, the current code probably throws before the catch is reached, and this change doesn't alter that. A test should pass a malformed start_time and check that tvStart shows that exact string. A valid time should still show the sdtime1 formatting.